An enemy's bonus drop is a bare integer: 0 for nothing, 1 for a shot item, 2 for a bomb item, 3 for both. The Ennemi class, the enemy spawner and the boss wagons that spawn minions all repeat these numbers. Readers have to know what each number means, and a typo goes unnoticed. The drop codes should be readable and defined in one place, and every drop should behave the same as it does today.

Ennemi compares its bonus field against literals. getItemTir checks for 1 or 3, getItemBombe checks for 2 or 3, and addPoints uses the same checks to decide whether to add an ItemTir, an ItemBombe, or both next to the ItemPoint. In EnnemisManager, the two level-data flags at indexes 6 and 7 are mapped to 0 through 3. Wagon2 and Wagon3 pass 1, 2 and 3 straight into TankMed and EnnemiEvol1. Nothing ties these numbers together except convention.

I'll give Ennemi named int constants, RIEN, ITEM_TIR, ITEM_BOMBE and ITEM_TIR_ET_BOMBE, with the same values 0 to 3. The constructors and the stored field stay int, so the wagon code and the level data need no other changes. Changing the type to an enum would touch every constructor signature, and the field is still built from raw level integers. The wagons probably inherit the constants through the enemy hierarchy, and EnnemisManager needs an import of Ennemi. A test should check that each constant produces the same getItemTir and getItemBombe results and the same items from addPoints as before.